In OrderAdapter, the helper that builds order rows labels its int parameter `position`, but it actually receives the view type from onCreateViewHolder. Someone reading it could easily mistake it for an item index. The parameters should carry their usual RecyclerView meaning so the code reads correctly.

Right now onCreateViewHolder(parent, viewType) hands its view type to createOrderViewHolder. That method takes it as `position` and never uses it. It also calls its ViewGroup `viewGroup` and passes it to the inflater for order_list_item_layout. A comment in onCreateViewHolder exists only to explain this mismatch. That is a sign the naming is the real problem. I'll rename the parameters to `parent` and `viewType` so they match the framework callback, and drop the comment because it no longer has anything to explain.

I'm not trying to make the view type do anything. Every row still inflates the same layout and returns an OrderViewHolder, so this is purely a naming cleanup. Behaviour is unchanged, and no new test is needed beyond the adapter compiling and still producing OrderViewHolder rows. The other adapters (Classify, VipList, Avatar, SignReward, Withdraw) get the same parent/viewType/position/itemView naming for consistency.